When a SELECT run through executeSql has a null among its parameters, the null gets dropped. Every later value then binds one placeholder too early, so the query quietly returns wrong rows. Nulls should stay in their positions and bind as SQL NULL, as they already do in the other raw-query path.

In the SELECT branch of executeSql, the params are mapped to strings with mapNotNull, so every null entry drops out of the array passed to db.rawQuery. Take "SELECT coalesce(?, 'none'), ?" with [null, "x"]. The array comes out as just ["x"], so "x" binds to the first placeholder and the second gets nothing. The result is wrong, and no error is raised. The other query path, which uses parseStringParams, already keeps nulls as null entries, and its comment notes the difference.

My plan is to switch mapNotNull to map and keep the same per-element conversion, toString_number_nullable(it, 10), so the array holds nullable strings and rawQuery binds null as NULL. I'll update both comments so they describe matching behavior. The test needs a leading null followed by a non-null value, and it should assert that coalesce yields "none" while the second column stays "x".